The view code casts results of UICalculator.getRatioWidth to int in many places, even though the call already yields an integer pixel value. These redundant casts clutter the sizing code and hide its intent. I want them gone across the views and dialogs without changing any rendered size.

In DiagramTrendTitle, the padding setup and the text size of the dropdown row TextView both wrap UICalculator.getRatioWidth in an (int) cast. Sibling classes do the same. TVStockItemView even casts getRatioWidthInt and the literals 7 and 8. Dialog code casts the result wherever it assigns it to int fields such as layout heights or passes it to setWidth and setHeight. Since the call already yields an integer, the cast is a no-op and only noise. I am removing the casts rather than switching callers to getRatioWidthInt, because the result type already fits every call site.

For setTextSize with COMPLEX_UNIT_PX, an int widens to float implicitly, so the size value is unchanged. I am leaving casts alone where they wrap genuinely mixed arithmetic, such as the getWidth minus getRatioWidth expression in InvestChargeSettingDialogView. The padding field's declared type still needs a look, but an int value assigns cleanly to it either way. There is no behaviour to test beyond a clean compile and unchanged layout dimensions.